The search result handler is hard to read. Its invoke override has a backtick-quoted name and a parameter called p1, and it copies the cast list into a throwaway alias before using it. I want it cleaned up to read like ordinary Kotlin, with no change in behaviour.

SearchResultHandler.invoke takes a parameter named p1 and switches on kind. For kind 0 it casts p1 to a List of ExpressCompany as items, then aliases that list to a second val named it. It stores it on activity.list and passes it to adapter.submitList. Any other kind casts p1 to a nullable QueryLogisticsResultBean and branches on its code. The backticks around invoke are unnecessary because invoke is not a reserved word. The alias adds nothing and blurs which value is used.

I am renaming the parameter to value, dropping the backticks, and using items directly in both places. The casts, the ClassCastException on a wrong type, and the null fallthrough to the failure toast all stay as they are. The same tidy-up applies to ObserverWrapper's invoke calls and to the redundant aliases in IndexFlowHandler. Tests should pin down that kind 0 sets activity.list and submits the same list, and that a null result still shows the failure toast.